On the series screen, choosing a year or a language in its dialog does nothing visible. The series grid keeps showing the old results until the user picks a genre again. The selected genre should reload with the new filter at once, and it should not reload again when the screen is rebuilt.

In onViewCreated the fragment observes things like the favourite ids and then calls seriesVM.getGenreList(), but nothing reacts to a year or language being picked. The dialogs probably write their choice into the shared SeriesVM and set its yearChanged or languageChanged LiveData, and the grid is only refetched through clickGenre. I will observe both flags with viewLifecycleOwner. When either one becomes true, I set it back to false and call clickGenre(seriesGenreAdapter.selectedPosition), so the current genre is fetched again with the new filter.

The reset matters. LiveData hands its last value to every new observer, so without putting the flag back, returning to this view would reload once more. I reset the flag before reloading, and the observer's own write of false does not trigger a load. One thing still needs checking: the adapter's selectedPosition must be valid when the observer fires, which could be before the genre list arrives. A test should confirm that one pick causes exactly one reload and that recreating the view causes none.